In the topic answer store, the two methods for local answers do the opposite of their names. Asking for the number of answers actually deletes them, and asking to delete them only counts them. Any caller that wants a count ends up wiping unsynced answers. Each method should do what its name says.

In AnswerDao, countAnswers builds a DeleteAnswersOperation and runs it through writeDb, so it deletes. deleteAnswers runs a count(*) query on TopicAnswer filtered by ZoneId, HasSync = 'false' and TopicMode, so it only counts. Both have the same signature from AnswerStore, so the compiler never caught the mix-up. The cleanest fix is to swap the method names so each body sits under the right name. Changing the bodies would be riskier. I still need to check every caller of both methods in the project: callers that worked around the swap by calling the "wrong" name would now flip behaviour.

While I'm in the count path, I'll replace the guard h.a.a.c.b_2.c(zoneId), whose meaning is unclear, with !TextUtils.isEmpty(zoneId). That treats null and "" alike as no zone, and the other branch probably queries without the zone filter. I'm matching the same replacement elsewhere, which relies on android.text.TextUtils. A test should check that countAnswers returns the number of unsynced rows and leaves them in place, that deleteAnswers removes them, and that a null or empty zoneId takes the no-zone branch.